The view binding for the 15-day tide exception layout refers to its view ids through an R.ids path that does not match how the other bindings read resource ids. Other bindings use other paths, such as R.ViewIds and ViewIds. All bindings should resolve ids through the standard R.id class so the module builds consistently and lookups point at the real generated ids.

Right now bind in LayoutTide15DaysExceptionBinding sets id from R.ids.clTitle, R.ids.ivException, R.ids.layout_error and R.ids.tvErrorTips before each findChildViewById call. Neighbouring bindings use R.ViewIds or an imported ViewIds for the same purpose. Android generates view ids under R.id, so every one of these nonstandard paths has to become R.id. The rest of the method should behave as before. The missingId block still breaks on the first null view, so id still names the first missing view. clTitle still gets wrapped by ItemDaysTideTitleBinding.bind, whose own bind may throw for ids missing inside it. The root is still cast to ConstraintLayout.

I only touch the id references and keep the lookup order, since the comments rely on it. Other bindings, such as LayoutNormalExceptionBinding, FragmentLeafMapBinding and ActivityFlowerMapBinding, need the same R.id rewrite. Files that imported ViewIds also need that import dropped. Any leftover R.ids or R.ViewIds reference elsewhere still needs a search. A test should inflate the layout, check that bind succeeds, and check that a missing ivException produces an error naming that id.